The reminder activity's Hilt injection still casts its generated component to ActivityComponentImpl. The rest of the DI wiring is moving onto the real Dagger/Hilt runtime types, and the activity component there is now a class named ActivityComponent, so this injector no longer lines up. ReminderActivity should keep receiving the same four dependencies, pulled from the shared app component, as before.

Right now Hilt_ReminderActivity takes generatedComponent(), casts it to ReminderActivity_GeneratedInjector, and then casts that to ActivityComponentImpl to reach appComponent. From there it reads four providers: appPreferenceProvider, luckyDSHelperProvider, adsManagerProvider and billingManagerProvider. It fills appPreference, luckyDSHelper, viewModelFactory and preferenceStore with them. The per-activity component is now the class ActivityComponent. It implements ReminderActivity_GeneratedInjector and exposes appComponent as a @JvmField. So the simplest fix is to point the import and the four casts at that type and leave the field assignments alone. I thought about casting to the HiltActivityComponent interface instead, but it has no appComponent field, so that doesn't work. The AppComponent providers are now typed dagger.internal.Provider built through DoubleCheck, but the explicit casts on get() still compile.

Other Hilt_ activities and fragments that still cast to the old ActivityComponentImpl or FragmentComponentImpl need the same switch. That probably includes the fragments, which now share the activity's component. A useful test would launch ReminderActivity and check that all four fields are non-null. It should also check that appPreference is the same singleton the rest of the app gets.